The accessors on SubscriptionsApi have names that do not match what they return. getSubscriptionsPurchase gives the real-trial event sender, getSubscriptionsPrice gives purchasing, getSubscriptionsRepository gives the top-bar button check, and so on. Callers have to read Javadoc warnings to pick the right one, which makes mistakes easy. Each accessor should be named after the interactor type it returns. The feature also needs to expose two more interactors: the cancelled-subscription check and the subscription manager. The interface's header comment should stop pinning a fixed accessor count.

SubscriptionsApi currently declares sixteen accessors, and the header comment says so. Nearly every name is misleading. getSubscriptionsPurchase returns SendRealTrialSubscriptionEventInteractor, getSubscriptionsRestore returns CheckHasUserActivePremiumInteractor, and getSubscriptionsFlow returns RestorePurchasesInteractor. The others follow the same pattern: getSubscriptionsCount returns the active-periods interactor, getSubscriptionsCancel returns the paywall products, and getSubscriptionsStatus returns the view configuration. Several Javadoc blocks exist only to warn callers, with notes like "go by the return type" or "not any repository type". That shows the names themselves are the problem.

The cause is plain. The names were picked as generic "getSubscriptionsX" labels, not derived from the interactor types. The simplest fix that actually removes the confusion is to name each accessor after its return type: getPurchaseSubscriptionInteractor, getRestorePurchasesInteractor, getCheckShouldShowTopBarSubscriptionButtonInteractor, and so on. Where the type already starts with "Get", I drop the doubled verb, which gives getSubscriptionPaywallInteractor and getUserActiveSubscriptionPeriodsInteractor. I considered keeping the old names and only strengthening the comments, since the code already leans on that. That would leave every call site still reading wrong, so renaming is the better choice. I don't want to add aliases alongside the old names either, because that would keep two names per type.

Two interactors need to be reachable through this interface. GetUserCancelledSubscriptionInteractor goes behind getUserCancelledSubscriptionInteractor and SubscriptionManagerInteractor behind getSubscriptionManagerInteractor, with their domain imports. Since the count grows from sixteen to eighteen, I'll stop stating a number in the header comment at all. That way it doesn't go stale again the next time an accessor is added. The sentence saying the same names appear as overrides in SubscriptionsComponent's ComponentImpl stays true only if that class follows along.

So SubscriptionsComponent's ComponentImpl has to rename every override to match and gain overrides for the two new accessors. While I'm in there, the dagger Preconditions calls read better as checkNotNull and checkNotNullFromComponent. The new domain types need implementations in the data package and bindings in a DI module, which I'll add alongside. Every caller of the old accessor names elsewhere in the project must be updated. I need to search for each old name, because nothing keeps a stale call compiling against the wrong type once the names are gone. The per-method Javadoc notes inside the interface still refer to the old names like getSubscriptionsPurchase and getSubscriptionsFlow, so those comments need a look once the rename is done.

For edge cases, a rename by return type is only safe if no caller relied on the mismatched name meaning something else. For example, code calling getSubscriptionsPrice expecting a price lookup actually received PurchaseSubscriptionInteractor. The new name makes such intent mismatches visible at the call site, and I should read each one rather than mechanically substitute. The two new accessors depend on whatever the new implementations require from SubscriptionsModuleApi. Probably the component will need the corresponding dependency getters, and that still needs checking.

A test should confirm that the component builds with a SubscriptionsModuleApi and that each of the eighteen accessors returns a non-null instance of its declared interactor type. It should particularly cover getUserCancelledSubscriptionInteractor and getSubscriptionManagerInteractor. It should also confirm that subscriptionsDependencies rejects a null argument, so the Preconditions change keeps that behaviour.